Common.toAsmxJson wraps a value in quotes without escaping it. When the value contains a double quote, a backslash or a control character, the result is malformed JSON. The method should always produce a valid JSON string literal. A null value should still come out as an empty string.

Right now toAsmxJson puts ASMX_JSON_TAG, then the raw value in double quotes, then a closing brace, all through String.format. The comment on the method even admits the value is not escaped. A value like `a"b` or one containing a newline ends the string literal early or puts illegal characters inside it, and the resulting payload won't parse. Null is mapped to "" before formatting, and I want to keep that behaviour.

This class already depends on Jackson. Rather than hand-roll replacements for quotes and backslashes, which would likely miss control characters, I'll run the value through Jackson's JsonStringEncoder.quoteAsString. It escapes quotes, backslashes and control characters and leaves the surrounding quotes to me. The format string itself stays the same. A test should check that values containing a double quote, a backslash and a newline round-trip through a JSON parser. It should also check that null still yields an empty string and that plain text comes out unchanged.